The `write` implementations of `ParamLegoBrick$RawData` that append URL parameters such as "lang", "device_country_code" and "auto_country" take a `DivContent` from the Alice model package. That is the wrong abstraction for a web-search parameter writer. The writer should be a type from the web-search networking layer, so request-building code does not depend on Alice's content model.

Today `ShowHideHelper.write` takes a `DivContent` and calls `addParameter` on it three times. It sends "lang" and "device_country_code" from two fields cast to String, and sends "auto_country" as "1" or "0" depending on `mIsShowing`. `Logger.write` does the same thing with `QrUrlData`, sending title as "uuid" and url as "did". The only thing either method needs from the argument is `addParameter`. So the parameter type is a cross-package coupling and not a real dependency on Alice content. I will type the argument as `HelperUrlParamsWriter` from `com.yandex.android.websearch.net`, which sits next to `LocaleBrick` and the `ParamLegoBrick` types.

This has to happen together with the `ParamLegoBrick$RawData` interface declaration and every other implementer and caller. If it doesn't, the `@Override` annotations break. I still need to check that `HelperUrlParamsWriter.addParameter(String, String)` exists with matching semantics. I can drop the `DivContent` import in `ShowHideHelper` if nothing else uses it. A test should pin down that the exact keys and values come out unchanged, including "auto_country" as "1" or "0".